The app-driving test helper cannot get through the new 笠翁对韵 screens. When the same text appears twice on a screen, for example as a title and as a list row or button, tapping that text hits whichever view comes first. If that is a plain label nobody can tap, the tap is lost and the test stalls. The chapter screen also plays a recitation, which the Robolectric media player probably refuses to load. Tapping by text should reach the view a user would actually tap, and the audio should load, so these screens can be tested end to end.

Today `click` walks the view tree depth-first and stops at the first shown `TextView` whose text matches. From there it climbs to the nearest clickable ancestor, stopping early if the parent is an `AdapterView`. It then either fires `performItemClick` on the row or calls `performClick` on whatever it reached, and returns true in both cases. If no ancestor is clickable, the climb ends at the topmost `View` in the chain and `performClick` runs on a view with no listener. Nothing happens, yet the search still reports success. That case now shows up in practice. The chapter-select screen sets `kind_head` to "笠翁对韵", and a home category row probably carries the same name. A heading that is found first swallows the tap.

My approach is to split the job into finding and tapping. A new `find` collects every shown matching `TextView` in the same pre-order the old recursion used. `click` then takes the matches in order. For each one it does the same climb as before. If the climb stops under an `AdapterView`, it fires the item click. If it stops on a clickable view, it clicks that. If neither is true, it moves on to the next match instead of giving up. I considered only skipping the first match, or matching only clickable views directly. Neither works: list rows built by `ArrayAdapter` or `HomeEditappAdapter` are bare `TextView`s that are usually not clickable, and they rely on the `AdapterView` route. The result of `performItemClick` or `performClick` is still ignored, so `click` returns true whenever a tap was sent, as it did before. The return value changes only when no match at all leads to a clickable target.

The second problem is sound. `LiWengDuiYunActivity` probably prepares a `MediaPlayer` for the recitation. Robolectric's `ShadowMediaPlayer` likely throws for any data source that has no media info registered. In `launch` I register a provider that treats every source as a 60000 ms clip with no preparation delay. That is simpler than naming each raw resource, and the test does not care which clip it gets.

A test should check three things. Tapping "笠翁对韵" from the home screen opens the chapter list even when a same-named label comes earlier in the tree. Tapping a chapter row opens the reading screen without a media error. Existing text-based taps, such as the 藏头诗 poem rows and the exit buttons, behave exactly as before.